The test checking that the auto-close notice after a reboot appears only once is indirect. It passes as long as the "latest dialog" is the same object, so it does not plainly show that the second launch shows no alert at all. It should state that directly.

The test sets the boot flag, launches AlarmListActivity, and checks that the latest dialog carries the alarming_auto_close_message text. It launches again and asserts the latest dialog still equals the first one. That is an identity check on whatever `getLatestDialog` returns. That method probably tracks any dialog type, not only alert dialogs. The assertion proves "nothing newer replaced it", not "nothing was shown", and a reader has to work out that meaning.

I'll switch both lookups to `ShadowAlertDialog.getLatestAlertDialog()`, which the new AlarmSettingTest already uses. Between the launches I'll call `ShadowAlertDialog.reset()` and then assert the latest alert dialog is null, using `assertNull`, which this file already has available. Now the test pins down exactly that the boot flag produces the message on the first launch and that a second launch raises no alert dialog. That is the behaviour the feature promises.